Callers of the capability interface in CapabilityLocator use names it does not offer, such as openVip, launch, startPayment, openCapability, openChat, getRootPendingIntent, openUserProfile and openProfile. Those calls fail today. The interface should accept these names and route each one to the existing behaviour it already covers. Current implementations should keep working unchanged, in the same way the image service is getting matching alternative names.

The interface already has the real operations. handleJump(Activity, JSONObject) handles payload-driven jumps, shareTo(Context, ShareState) opens the shared state, createPendingIntent(Context) builds the intent that brings the home screen back, and scheduleAlarm(Context, long) is there too. The other names callers use are only alternative spellings of these. I could rename every call site, or add the names as abstract methods. Abstract methods would force each implementation to change. Default methods that forward to the existing ones leave every implementor untouched, and the ImageService interface is getting the same kind of aliases. So openVip, launch, startPayment and openCapability forward to handleJump. openChat forwards to shareTo, and getRootPendingIntent forwards to createPendingIntent.

The profile pair is the odd case. openUserProfile and openProfile pass the uid as the long argument of scheduleAlarm. The description says the app's implementation uses scheduleAlarm to open the detail page, but I still need to check that implementation. If it actually treats the value as a delay, these aliases would schedule an alarm instead of opening a profile. openVip's doc also relies on handleJump reading "channel" and "request_code" from the payload, and that needs checking in the implementation. A test should use a recording implementation and assert that each alias calls its target exactly once with the same arguments, including the uid reaching scheduleAlarm unchanged.